Code in the common module looks up resources through a hand-maintained holder of ids, ResourceIds (CatalogResources in the catalog module). This is separate from the R class that the Android build generates. Look-ups such as the site name used for comScore metadata should go through the generated R class. Then resource references stay in sync with the resource files and the extra indirection goes away.

In this tracker, the constructor fills the base comScore metadata. It sets "c3" to the string page_builder_site_name, fetched through BaseApplication.getAppResources() with the id ResourceIds.StringIds.page_builder_site_name. The per-item code does the same look-up as the fallback for "ns_st_pu" when AppUtils.isEmptyList(channels) is true, and uses the first channel's title otherwise. The id comes from a separate holder class rather than the build-generated R, so it can probably drift from the actual resources. It also means every caller depends on that extra class.

I'll import com.sellalia.common.R and use R.string.page_builder_site_name in both places. The value looked up and the branching logic stay the same. The same swap runs across the module: ContainerManager moves to R.raw.tm_default and R.string.gtm_containerId, Content moves to R.string.hls_play_list_postfix and R.dimen.max_thumbnail_*, and SongListRenderer moves to the catalog module's own R. Once no callers remain, the ResourceIds holder can likely go, but I still need to search the rest of the project for references. A test should check that "c3" and the empty-channel "ns_st_pu" value both equal the configured site name string.